The vehicle settings panel uses the layout helpers and settings accessors under names that are being retired across the UI. Some of those names are cryptic one-letter calls, and the settings getters and setters are named by position ("first", "second", "taxi ratio") rather than by what they hold. Other screens are being moved to the clearer names at the same time, so this panel has to follow or it stops compiling. The panel should build against the current layout and settings API and behave exactly as before: same rows, same selections, and the same values saved and loaded.

Right now the panel builds four colour selectors and three mode selectors with createIconButton. It lays them out with addTitledRow, addRow and two opaque calls, Q() for a gap and f(...) for a single centred slider. It overrides place (calling placeSelf) and release. On the settings side it reads and writes getFirstColors through getFourthColors, setFirstMode/SecondMode/ThirdMode, and setTaxiRatio/setEmergencyRatio. The shared layout base and the settings class are being renamed across the project. PauseMenu, SettingsScreen and EditorToolbar are moving from createButton and addButton to createLabel, from addGap to addDefaultSpacer, from addRow to addFlowRow and from buildLayout to refreshLayout. This class would break unless it moves with them.

For the layout I map each old call to its descriptive counterpart. createIconButton becomes createLabel, with the same four arguments. addTitledRow becomes addTextItem and addRow becomes addFlowRow. Q() becomes addDefaultSpacer, and f(slider) becomes addCenteredRow, which says what it was doing. The overrides need the most care. place becomes resize, with the body calling centerOn before handler.place. release becomes onHide, still calling super first and then clearing the handler's active selector. Because both keep @Override, a wrong name fails at compile time rather than silently never being called. That is the main reason I keep the annotations and don't fold the logic anywhere else.

The settings accessors now say what they store. The three mode setters become ambulance, police and fire engine style. The taxi ratio becomes the vehicle probability and the emergency ratio the emergency probability. The four colour lists become bottom codes, top codes, top non-codes and top active codes, in that order for laneGroup1 through laneGroup4. That order is the one thing I can get wrong without the compiler noticing, since every list has the same type. So I keep the same group-to-list pairing in saveSelection and in loadSettings, and I still need to check in Settings2 that each new getter returns the list the old positional one did. I leave the field names taxiSlider and the vehicleGroup/laneGroup ones alone. Renaming them isn't needed for this and would widen the change.

I'm not changing any behaviour along the way. The first mode group's options still list ids 0, 2, 1, 3, and the listeners still store item.getId(), so a reordered display doesn't change saved values. The slider callbacks keep their null check on settings, and loadSettings still assigns this.settings before setting slider values, so any callback they raise finds the settings instead of null. saveSelection still writes into its argument and not the loaded field. The widths of 220 and 300 and the row order are unchanged.

Other screens built on the same base class and any other callers of the old Settings2 accessors have to move too. The partial list I know of includes PauseMenu (which also swaps ButtonRow for ButtonGroup), SettingsScreen and EditorToolbar. Whatever invokes place and release on screens should now be calling resize and onHide. That still needs a look, because a caller left on the old names would probably not compile. If an old name survived as a method on the base, though, that call would silently bypass this panel's override.

A test should do a round trip. Load settings with distinct values in each colour list, each style id and both probabilities, then save into a fresh settings object and check that every value lands in the same accessor it came from. It should also check that picking a mode option stores its id through the matching style setter, and that moving a slider before loadSettings has run doesn't throw.